The simple XML response serializer hardcodes the XML Schema instance namespace URI for the null marker attribute. The attribute name and value already come from shared fields, so the namespace can drift from the rest of the serializers. It also uses vague local names like `obj` and `fields`. Tidy it as part of the broader serializer cleanup, with identical XML output.

When a row value is null or a `DBNull`, the row loop in `XmlResponseSerializerSimple` writes an attribute. It takes the name `DBNullAttribute` and the value `DBNullValue` from shared fields, but passes the namespace as a string literal. I want that namespace to come from the same place as the other two, through a `DBNullNamespace` field. I still need to check that this field exists, probably in `XmlResponseSerializer` next to the others, and that it holds exactly the same URI. Otherwise the emitted XML changes and consumers that look for the null marker by namespace break. Defining a second local constant in this class would only move the duplication, so the shared field is the better choice.

While I'm here I'm renaming two locals. In the array branch, the cast array `obj` becomes `array`. In the resultset writer, the count `fields` becomes `fieldCount`, because next to the `columns` parameter and `getFieldType` it reads like a collection. Loop bounds and indexing stay the same. This matches the cleanup in the sibling serializers, which drop redundant casts and the odd `FireSerializeComplete2` name. A test should serialize a row with a null column and an array column, and check that the null attribute, its namespace and the item elements are byte-for-byte unchanged.